The courseware download dialog's adapter uses an unclear parameter name `i` in `onCreateViewHolder` and a throwaway local variable before returning the view holder. It should read as plainly as the rest of the codebase so maintainers can follow it without guessing, with no change in behavior.

Right now the adapter inside CoursewareDownloadDialog overrides onCreateViewHolder with a second parameter named `i`. It inflates R.layout.ai_dialog_item_coseware_download into the parent without attaching it, wraps the view in a DownloadViewHolder held in a local, and returns that local. The name `i` hides that this is the view type. The local adds nothing because it is returned straight away. I'll rename the parameter to `viewType`, which is the RecyclerView convention, and return the new DownloadViewHolder directly.

Inflation, the layout resource and the attach flag all stay the same, so runtime behavior does not change. This is part of a wider readability pass. In the fragment code, magic numbers like -1 and 17 are being replaced with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. No test needs to change. At most, a simple adapter test should confirm that onCreateViewHolder still returns a DownloadViewHolder built from the item layout.